Several identifiers across the codebase are misspelled or misleading. Examples are the `acticity` parameter in `AICourseViewModel.getDetail`, `onExChange`, `quality` where quantity is meant, and `getLitTopTen`. Rename them to their intended spellings and meanings so the code reads correctly and stops confusing maintainers. Behaviour must not change.

In `AICourseViewModel.getDetail`, the first parameter is spelled `acticity`. It is only passed as the lifecycle owner when observing `aiRepo.getAiCourseDetail(id, classId)`, so the typo is purely cosmetic. It belongs to a wider cleanup that also touches `onExChange`/`quality` in the points-exchange path, `getLitTopTen`, the `lessonId` path parameter in `HomeApi.getLessons`, and `count` versus `sequence` in the reading-token repo. I am fixing these in one sweep rather than adding comments that explain the odd names. The `HomeApi` code already carries a comment that exists only to explain a mismatched name, which shows that approach just adds noise.

Here the rename is local. The parameter is referenced once, the observer still binds to the same activity, and the null-on-failure and toast logic is untouched. Kotlin callers could pass it by name, so I still need to check for any `getDetail(acticity = …)` call sites. The same check applies to callers of the renamed `onExchange` and `getReadingResourceToken` parameters. No new test is needed beyond confirming the project compiles and existing behaviour holds.